Several composables in the app build their layout nodes by hand. They call `composer.materialize(...)` to turn a modifier into its final form before attaching it to the node. That import from `androidx.compose.ui` no longer matches the Compose UI API the project compiles against, so these files fail to build. The affected layouts include the screen's row, the scrollable column, the box and the centred column. They need to keep materializing their modifiers exactly as they do today, with the same composition-local handling and node setup, using the function name the current Compose UI library provides.

In this file's screen lambda, each layout block follows the same hand-written open sequence. It computes a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, calls `composer.materialize` on the block's modifier, and then starts a reusable node with `ComposeUiNode.Constructor`. Four places do this: the row built from `rowModifier`, the column built from `scrollModifier`, the box built from `boxModifier`, and the column built from `columnModifier`. All four depend on the single `androidx.compose.ui.materialize` import. The Compose UI version we target exposes this composer extension as `materializeModifier`, so the old name no longer resolves.

The fix is a straight rename of the import and the four call sites to `materializeModifier`. The arguments stay the same and so does the order of calls around them. I don't want to swap in the `composed`-style path, even though `composed` is already imported here. That path changes when and how modifiers are evaluated, and it would mean reworking the node-opening protocol. The existing comments warn that this protocol is order sensitive: `b0` must come before `k` or `l0`, and each open needs a matching `p(true)`. Keeping every other call as it is means the emitted group structure should not change.

The same rename is needed wherever this pattern is copied. The post detail content and the parcel utilities both need it. The parcel utilities also move from assigning `scope.d` directly to calling `updateScope` on the restart scope, and the SSO screens make that same `updateScope` move. Other files probably need the same sweep, so I'll search for any remaining `materialize(` imports. A test should render each of these screens and check two things: the layout tree contains the expected row, column and box nodes with their modifiers applied, and recomposition through the restart scopes still works after a state change.